Two things go wrong on the home screen. Switching between the bottom tabs leaves each replaced tab on the Back stack, so Back walks through old tabs when it should not. When the forced update download fails, the user gets no word of it, and the update dialog leaves them stuck with no way to retry. A failed download should say "下载失败,请重试" and show the update button again.

Tab switching in the home activity probably adds each tab fragment to the back stack when it replaces the current one, so the replaced tabs stay alive and each one becomes a Back step. The tab-cycling test loops through the tabs and waits for the invitation code and the 1.00 balance. I'll extend it to check that getBackStackEntryCount() is zero once the loop ends. The fix is to replace without adding to the back stack, not to pop the stack by hand after each switch. The task-records sub-tabs need the same check: they must add no Back steps.

The forced update dialog cannot be cancelled, and Back does not close it. When the user taps tv_update, the button most likely hides while the download runs. If the APK fails to arrive, nothing brings the button back. The download's failure path needs to toast "下载失败,请重试" and make tv_update visible again, so the dialog stays and the user can retry. The new test serves version 6 with isupdate set to 1 and points the APK at a missing file. It taps the button, waits until the button is visible again, and checks the toast text.